Listing the entries of a region whose keys are not strings fails. Adding a note under an int key to /PB/NOTES and fetching it works, but the LIST_ENTRIES request breaks for such regions. Listing should return every entry, with each key shown as text and mapped to its value's text, whatever type the key is held as.

In RegionEntryHandler, the list branch walks targetRegion.keySet() and turns each key into a String right away with it.next().toString(). It then uses that String to look the entry up with targetRegion.get(key). When the region holds Integer or Long keys, a String like "7" is not equal to the stored Integer 7. So get probably returns null, and obj.toString() then throws. The String conversion is fine for the result map, but it is wrong for the lookup. So I keep key as an Object and pass the real key object to get. I call toString only when I put the key into the result map. The result map stays keyed by String, so callers see no change. Entries with String keys behave the same as before.

I am extending the existing region test in CommandRegionServerTest. It adds one entry under an "int" key and another under a "long" key in /PB/NOTES, then issues LIST_ENTRIES. It checks that the returned map gives "note 7" for "7" and "note 9" for "9". That pins down both number key types and the text form of the keys in the result.